GroupImpl carries redundant primitive casts: an int cast on the result of flag.intValue() when passing it to updateGroupFlag, and long casts on mGroupNo and mGroupId in toString(). These add noise and trigger redundant-cast warnings. They should go, with no change in behavior or output.

When sending the flag update, the code calls flag.intValue() and then casts the result to int again. That cast does nothing, because intValue() already returns an int. In toString(), mGroupNo and mGroupId are cast to long before being joined into the string. I need to check the field declarations. If both are already long, the casts do nothing there either, and removing them leaves the text exactly as it is. If either one turns out to be a narrower integer type, the printed digits are still the same, because widening an integer keeps its value. A floating-point field would be different, since it would start printing a decimal part, so I have to confirm that first.

This is only cleanup. Removing the casts is simpler than suppressing the warnings, and it does not change the call signature. Other files get the same kind of tidying. For tests, a simple check that toString() prints the group number and ID as plain integers would be enough. I should also confirm that updateGroupFlag still receives the same int value.